The player detail view model no longer fits the rest of the player code. Java screens and controllers cannot read its observed states as fields. The data loaders and the detail fragment need to reach state that is private today. It also calls preference, tracking, event-bus and list-item APIs under names that the project no longer uses.

The screen also needs state it does not hold yet: like, donation, chat-on, chatting group, fan ranking and an identity-check event. The talk channel button needs a handler.

The player detail screen should build and behave as before.

Today the view model keeps its link type, link id, loader, channel header and most mutable states private, and exposes them only as Kotlin properties. Loading is done by coroutine classes, LoadLiveFirstDataCoroutine, LoadMoreVideoListCoroutine and ChangedSubscribeCoroutine, which take the model and a trailing null. Tracking goes through Kotlin extensions such as tracker.logClick, trackingName and emitUnit. Bus events are subscribed with RxBus.listen. The loader result is read as items, meta and extras, and the paginator is driven through hasMore and loadNextPage.

The code around the model has moved. ClipFirstDataLoader now reads channelListState, clipLinkProvider, channelApi, linkId, autoplayState and currentChannelInfo directly, and calls PlayerDetailViewModel.resetState(viewModel) on the companion. The detail fragment reads channelListState and treats VideoItem2 as the recommended row. PlayerDataSource now exposes loadPlayerDetail returning PlayerDetailData, with list, hasMore, extras and otherExtras. Java callers want channelLive, liveLinkLive, autoplayLive, toastLive and the channel lists as plain fields.

So I open up what the loaders and fragment touch as public properties. I put @JvmField only on what Java reads as a field, and keep the rest as ordinary properties so Kotlin call sites stay unchanged. For loading I could keep a coroutine class per operation. Top-level suspend functions called inside launchCoroutine lambdas are simpler and read the model's now-public state directly. The clip path just builds a ClipFirstDataLoader and calls load(). The subscription handler must keep passing the channel captured when the frame arrived, not a later value.

Most other edits are renames: paginator.isLoadingMore, the resolution pref's prefs and prefKey, relateClipAutoPlay for autoplay, displayTitle on the header, accountEnabled in the identity check, and the click, clickWithName and page helpers with getLevelText and name. PlayBallUtils.emitUnit replaces the extension, and Timber replaces the old logger. The failure row becomes ProgressItem.INSTANCE and the row after a page with more becomes SeparatorItem.INSTANCE. These types now back the list, though the adapter's mapping still needs a look. onSubscribeClick now passes null where it had no title. onFavoriteCancelClick stops being an override, so I need to check that the listener interface dropped it and that callers still reach it.

I add onKakaoTalkClick. It opens the talk channel home through onSubscribeClick when the channel is a friend, and otherwise goes to onSubscriberCountClick. I also add the new states: likeState, canDonationState, isNotOriginalState, chattingGroupIdState, canShowFanRankingState, chatOnState with chatOnLive, and identityVerificationEvent. Whatever sets them still needs a look. One ordering hazard stays: pdInfoListener is declared after init, so the EmptyFrame handler may read it only when a frame arrives. That is still true with the observe/subscribe form.

Tests should pin several things. resetState clears the paginator flag and removes the resolution key. A failed load shows the header plus one row. An empty result shows EmptyItem carrying the index. With hasMore, the list gets one trailing row and the paginator flag follows hasMore. extraParams takes otherExtras while the view log receives extras. subscribedChannelList keeps only VideoItem2 rows. setAutoplay writes relateClipAutoPlay and the state. onKakaoTalkClick branches on friendChannel. A ChannelFrame for another channel id launches nothing.